When a data store listener is subscribed, its job ignores the store's scope, so cancelling the scope does not stop it. Subscribing the same listener twice also orphans the first job, so it can never be cancelled. Listener jobs should follow the scope's lifecycle, and unsubscribing should stop every copy.

Right now the listener is launched with a fresh SupervisorJob() and no parent. That job replaces the scope's Job in the launched coroutine's context, so the coroutine is not a child of the scope. Cancelling `scope` leaves every listener collecting `eventFlow` forever. On top of that, `listenerJobs` is keyed by the lambda. A second subscribe with the same lambda overwrites the entry, and the earlier job is lost with no handle left to cancel it.

I'll give the supervisor the scope's Job as its parent, `SupervisorJob(scope.coroutineContext[Job])`. That keeps failure isolation, so one failing listener still doesn't cancel siblings, and scope cancellation still reaches it. A parented SupervisorJob never completes on its own, so I complete it when the listener job finishes, or it would keep the scope's job from completing. For duplicates, I chain the earlier job's cancellation to the new job's completion rather than cancelling it at once. That keeps the existing behaviour of both receiving events, which is probably what current callers expect. Tests should check that cancelling the scope stops listeners, and that cancelling the stored job after a double subscribe stops both.